The call-log fragment shows and hides its "select all" header by passing raw integers 0 and 8 to setVisibility. It relies on a comment to explain that these mean visible and gone. The calls should say what they mean directly. That makes the edit-mode toggling easier to read and harder to get wrong, and it should match the sibling call-log classes that get the same cleanup.

At present, entering edit mode sets selectAllHeader visible with the literal 0. Both the delete path and exitEditMode hide it with the literal 8. A comment is the only thing tying those numbers to View.VISIBLE and View.GONE. The values are correct, so nothing behaves wrongly. The problem is readability. A reader has to trust the comment, and a typo such as 4 (View.INVISIBLE) would compile silently and leave the header taking up space.

I'll use the named View constants at all three sites and drop the explanatory comment, which becomes redundant. View is probably already imported, since the class implements View.OnClickListener. The integer values stay identical, so behaviour is unchanged. There is nothing new to test beyond confirming the header still appears when entering edit mode on a non-empty cursor and disappears after deleting or exiting.

The same magic numbers appear in the parallel fragment and in CallLogAdapter, which should get the same treatment. CallLogAdapter also has 86400000L and getTimeInstance(3), which become DateUtils.DAY_IN_MILLIS and DateFormat.SHORT.